The key-submission coroutine holds its key, error, loading and licensed states under an unclear type, J.a0_2, rather than the Compose state type that callers create. It should take and store standard Compose mutable state, matching the other gate and playlist coroutines.

SubmitContinuation keeps four fields (keyState, errorState, loadingState, licensedState) and takes the same four in its constructor. All of them are typed as J.a0_2, and it is unclear what that type is. The neighbouring code already speaks Compose: the playlist selector's reference signature names androidx.compose.runtime.MutableState, and PlayerComposeLambda receives the same key, error and loading states. So the submit path is the odd one out. I am changing the fields and constructor parameters to MutableState and adding the import. I am not adding a wrapper or adapter, because the states handed in are plain Compose state and an extra layer would only hide that.

LoadContinuation, PlaylistLoadTask and PlaylistSelector get the same retyping. The counter in PlaylistLoadTask and PlaylistSelector moves to MutableIntState, and counter.g() becomes getIntValue(). The body of this class probably reads and writes through getValue and setValue, which MutableState provides. Any helper it passes these states to, such as StateHelper.setFlag, still needs a look to confirm it accepts MutableState. Every place that constructs SubmitContinuation has to pass MutableState. A test should confirm the project compiles, and that submitting a key still raises loading, then updates the error or licensed state the same way as before.